The qonFactory calls that build a choice-circle question's picture and its text choices use vague names: createImage and createText. The factory's sprite and default-text-entity creation should read clearly under descriptive names. Every generator should use them consistently, so readers know what kind of entity each call produces.

Right now Ses076 builds its centred picture with qonFactory.createImage(imageAsset.texture) and each choice label with qonFactory.createText(String.valueOf(choice)). It then pads each label by 40 so a one-digit choice is a larger target. Neither name says what comes back: one is a sprite built from a texture, the other a text entity with default styling. I am renaming these to createSpriteFromTexture and createDefaultTextEntity at every call site. I am not adding wrappers that keep the old names alive, because two names for one thing is exactly the confusion I want gone.

This is only a rename. The arguments, layout gravity 17, the padding and the choice list all stay the same. The same edit has to go through the sibling generators: Ses025–029, Ses034, Ses067, Ses070, Ses071, Ses084, and probably others. The factory itself needs the rename too. A compile of the whole project is the real check that no old call remains. A rendering test should confirm that the image and the labels come out as before.